When saving a result under a title in the hollow cylinder screen, the app shows "SAVED" even when nothing is written. That happens when konb is set, and also when the database insert itself does not succeed. Users then believe their data is stored when it is not. The confirmation should appear only when a row is actually stored. Otherwise the user should see the existing "save data with different title" message. The other shape screens need the same behaviour.

In the else branch of the save handler, the code calls _db.insertTaxPoint with JU, KSn and the 54 AS strings, but only when konb is false. The toast " SAVED  " is then shown unconditionally. So in update mode (konb true) the user is told the data was saved though no insert ran. The result of insertTaxPoint is also thrown away, so a failed insert, for example on a duplicate title, is reported as a success too.

I'll keep a local boolean saved, initialised to false, assign it from insertTaxPoint inside the !konb block, and choose the toast text from it. On failure the text is " save data with different title  ", the same string the empty-title branch uses elsewhere. I'm not adding a new message or dialog. This only works if insertTaxPoint returns a boolean. I probably need to change its signature in the database helper so it returns whether the insert succeeded, likely by checking the row id from insert. Every other caller then needs the same treatment: inchinch, diacenticenti, diayardinch, tetrahedronS, rectangconeS, frustumS and the remaining shape screens. I'll update the comment that currently says the toast shows in both cases.

Tests should pin down three cases. With konb false and a successful insert, the toast says SAVED. With konb true, no insert runs and the refusal message is shown. With an insert that reports failure, the refusal message is shown as well.